The book information screen works, but its code is hard to read in a few places. The list holding the ratings shown under a book has a capitalised name that reads like a class name, not a property. The rating grade goes through a type conversion before it is matched against the codes 1, 2 and 3, which looks needless. The object built when a user adds a book to their shelf has a short name that does not say what it is. I want these cleaned up so the screen is easier to maintain. Nothing should change for users.

The screen keeps its ratings in `MarkingList`, an `ArrayList<Marking>`. The Bmob query fills it, and it is handed to `MarkingAdapter` in the RecyclerView setup. For the current user's own rating, the code runs `(it.grade).toInt()` and matches the result against 1, 2 and 3 to pick the highlighted icon. Any other value highlights nothing. When the user adds the book to their shelf, a `BookShelf` named `acc` is filled with the book name, user id and picture URL, then saved. That only happens when the lookup returns no error and no existing items.

None of this is a bug. It is a naming and readability problem. A property starting with a capital letter breaks Kotlin convention and looks like a type at the call sites. `acc` is probably left over from copying other save code, and it tells the reader nothing. I am renaming the list to `markingList` and the shelf object to `shelfEntry`. I considered a wider restructure, such as moving the grade-to-icon mapping into its own function, but that goes beyond a cleanup. I keep the `when` with its existing comment about the grade codes sent by `setCommentClickListeners`.

Removing `.toInt()` rests on `grade` already being an integer type. I still need to check how `grade` is declared on the Bmob entity before relying on that. If it were `Int?`, matching against the constants would still compile, and a null would fall through to no highlight, the same as any unmatched value. If it were a `String` or a `Long`, removing the conversion would break the build or change the matching, so this check decides the change. Every use of the list has to be renamed together: the add inside the query callback and the adapter construction. The same naming cleanup is going into the bookshelf adapter's intent variables and the author screen's `authorName`.

Behaviour should not change, so any test should pin down the existing behaviour. Grades 1, 2 and 3 set the recommend, normal and bad icons, and other values leave them alone. The adapter sees every rating the query returns. The shelf save runs only on a successful, empty lookup.